The time-update thread in the media player wrapper does not always stop when asked. If it is stopped just after being started, it can keep running and sending time updates after playback has ended. A stop request should always end the thread, however soon it comes.

Today `TimeUpdateThread.running` is a plain boolean that is only set to true as the second step of `run()`, right after the start-up log line. According to the comment, `stopSelf` only clears that flag. So if `stopSelf` is called after `start()` but before the new thread actually enters `run()`, `run()` then sets the flag back to true. The stop is lost, and the loop keeps sleeping and posting `onTimeUpdate` with nothing left to end it. A second problem is that the flag is written by one thread and read in a loop by another without being volatile. Because of that, the loop may never see the cleared value at all.

I'll make the flag volatile and set it to true when the object is created. `run()` then no longer writes it, so whatever `stopSelf` has done before the thread starts still holds. I'm sticking with the flag rather than switching to `interrupt()`. That matches the documented behaviour: the loop ends after the current sleep, up to `SLEEP_INTERVAL` later. Other code that reads `running` probably needs no change.

A test should call `stopSelf` before `start()` and check that the thread exits right away. A second test should stop a running thread and check that it ends within about one interval.